Several methods in the code base assign a value to a local variable only to return it on the next line. Examples are the note-rank cursor query in BaseDialogFragment, the CursorLoader factories, and the theme preference getter. The extra locals add noise without meaning. The wanted outcome is simpler code with no change in behaviour.

In BaseDialogFragment, checkNotesInRankAndList runs a content resolver query against CONTENT_URI_NOTE. It filters on noteInList and noteRank, stores the cursor in crsCheck, and then returns it. The variable has no other use, so I can return the query result directly. The projection, selection, arguments and null sort order must stay exactly the same. The comment about the subrank-0 separator row still holds, and cursor ownership stays with the caller as before.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time. That covers the CustomAdapter twin of this method, the onCreateLoader methods in the move and restore dialogs, getTheme, and getCal. I'm also dropping a redundant String.valueOf around a string, Integer.valueOf autoboxing, a needless cast, and the List import once its only use is gone. None of this changes behaviour, so no new test is needed. Existing tests that count rows by rank and list should still pass unchanged.